The order detail list adapter is out of step with the shared base library and utility libraries it depends on. It still calls a clipboard helper, a customer-service helper, dialog sizing setters and a span builder whose method names are unclear and no longer match what those libraries provide. Order detail should build and behave as before: copying the order number puts it on the clipboard and shows the same toast, the customer-service entry still opens, the info dialog keeps its size, and recommended products show the price with a small "¥" and a larger amount.

The adapter binds the order detail screen. In `copyText` it copies through `ClipboardUtil.copy(s, context)` and then toasts "订单号已复制". The `llCustomerService` click calls `CustomerServiceHelper.openChat(context, "", null, 0L)`. The info dialog is sized with `setCustomHeight(size + 50)` and `setCustomWidth(size)`. The recommended-product binder builds the price with `SpanUtils.b0(...)`, chaining `a`, `E` and `p`. What those short names do is unclear from here. The problem is that these entry points no longer line up with the libraries the module builds against, so the adapter has to move to their current APIs.

For each call I keep the inputs and switch the target. Copying goes to utilcode's `ClipboardUtils.copyText(s)`. It takes no context, so `context` is only used for the toast now, and the toast text stays the same. The customer-service click calls `WebViewOpener.open` from the base util package with the same four arguments (`context`, empty string, null, `0L`). I pass them through unchanged rather than guessing new ones. I still need to check that `open` reads them the same way `openChat` did, because an empty id and a zero value may mean something different there. The dialog keeps `size + 50` and `size`, now through `setHeight` and `setWidth`. I should confirm these are plain setters with the same meaning on that dialog class. The span chain becomes `with`, `append`, `setFontSize`, `create`, with 12 for "¥" and 20 for the formatted price, both with `true`. I read the old `E(12, true)` as a font-size call because it sits after each `a` with the same values.

I am not adding wrappers to keep the old names working. That would leave two ways of doing the same thing across the project. Other files probably need the same migration, and the old imports of `ClipboardUtil` and `CustomerServiceHelper` should be gone once nothing uses them. Two edge cases are unchanged by this work. The price still reads `bean.sku[0]`, so an empty sku list would fail exactly as it does now. The dialog keeps its centered gravity and zero animation style.

Tests should check four things. Copying the order number leaves the exact string on the system clipboard and shows the toast. Tapping customer service opens the screen the helper used to open. The info dialog comes out at `size` wide and `size + 50` tall. The price text view holds "¥" at size 12 followed by the formatted price at size 20.